The home "move" banner holder has fallen out of step with the shared pieces it depends on. Banner and "more" taps are recorded as page views when they should be analytics events. The holder also no longer lines up with the current banner composable, the video parameter object, the product-type property on goods items, or the on-screen and lifecycle callbacks used by the other video-capable home holders. I want this holder to build against those shared components and behave like its sibling holders, so that home tap analytics are reported consistently.

Today the holder's link click listener routes to the connect URL and then calls tracker?.sendPageView with the title's tracking map and "home". The "more" listener does the same with "more" and an empty position. Both are user taps, not screen views, so they should go out as GA events through sendGaEvent, with the same map and the same "home" screen argument. The sibling holders are getting the same swap in their wish click handlers, so I'm keeping the behaviour consistent across home. The item click path reads item.gAProductType. The goods view object now exposes it as GAProductType, so I'll read that instead.

The MoveHomeBannerContent call is the bulk of the work. The composable's parameter names have moved on. videoCallback becomes params, sectionIndex becomes bottomOffset, isVisible becomes isAutoPlay, data becomes items, selectedPosition becomes position, itemSize becomes bannerSize, and the three listeners become onClickBanner, onClickMore and onClickItem. VideoContentParams likewise now takes tag, position, videoMapManager and videoState instead of slotId, itemIndex, homeViewModel and bindingCallback. The values passed stay the same: "app_home_move", bindingAdapterPosition, homeViewModel, its secondary store, and itemView. currentPage no longer appears in the composable's signature, so I drop it and keep passing pagerState with the same rememberPagerState fallback. Renaming at the call site is better than restoring the old names on the composable or adding a wrapper. Other holders are being moved to the new names too, and an adapter here would just keep two vocabularies alive.

The holder's interface overrides change in the same spirit. setVisible becomes setOnScreen, and startPlayback and stopPlayback become onResume and onPause. That matches what DetailSpotlightBrandHolder and SpotlightBrandHolder now override, and probably follows the shared playback interface's current method names. That is worth confirming when I check the import. setOnScreen still writes visibleState.value, and that value still feeds isAutoPlay, so recomposition on visibility keeps working. onResume and onPause stay empty, as the old methods were.

A test should pin down three things. Tapping a banner sends a GA event, not a page view, carrying the title's map built from the position string and "home". Tapping "more" sends the "more" map with an empty position. Calling setOnScreen(true) or setOnScreen(false) updates the state the banner's auto-play flag reads.